On the order-confirmation screen, after a coupon is picked on its page and the buyer then switches delivery to self-pickup, the total shown should drop by the freight and keep the coupon discount. The cashier should then receive exactly that amount. Also, when someone is asked to pay an order for another user, that user should actually get the "他人付款" message. Today neither is covered by a test.

The existing coupon test confirms an order, opens the coupon page, picks one, and returns. It then checks that the bottom total reads ¥94.00 and that the coupon line says 已选1张. It stops there, so nothing checks that the coupon survives a change of delivery mode. Nothing checks that the submitted amount matches what the screen shows either. I'll extend that test rather than write a new one, because the coupon state it builds is exactly the precondition. The test gets a name that says it now picks up afterward. After the coupon, it clicks affirm_mode_distribution, then clicks customer_pickup in the latest popup window. It asserts ¥84.00 at once and passes "84.00" to cashier after submit. This pins both the displayed total and the charged total.

For the pay-for-another test, waiting for the ask screen to finish proves only that the dialog closed. I'll assert that server.messagesTo(USER) contains the full 他人付款 text naming SO2400000000030. That way the push is actually sent to the named account. The test support probably needs messagesTo to exist and to record these; that still needs a look.